The coach-marks composable and its render function take parameters whose names hide what they mean. A flag called isEnabled actually carries the animation setting. A state called showDialog actually tracks whether the Modpacks page's coach marks are due. gameVersion2 sits next to gameVersion with nothing to say how the two differ. Readers have to rely on comments to follow the logic, and call sites map values onto the wrong-sounding names. The parameters should be renamed for what they hold, with behaviour unchanged.

CoachMarksContent holds a long list of values and forwards them in order to renderCoachMarks. Three of them are misleading. isEnabled is the animation toggle: the caller builds it as !animationDisabled, and renderCoachMarks negates it again when it calls showModpackCoachMarks. showDialog is not a dialog at all. It gates the second coach-mark set on pager page 1, it is cleared in finish, and the caller already fills it from a variable named modpackCoachMarks. gameVersion2 is a MutableState that is distinct from the captured gameVersion string, and the class KDoc has to point out that the two can differ. The renderMainPages entry point has the same problem with canNavigate, which only carries the animation setting.

I am renaming rather than restructuring. The new names are animationsEnabled, modpackCoachMarks and gameVersionState, and canNavigate also becomes animationsEnabled so the animation flag has one name everywhere. Every boolean polarity stays the same. animationsEnabled is still true when animations are on, so the !animationsEnabled passed to showModpackCoachMarks and the animationDisabled derived in renderMainPages keep their meaning. Flipping polarity would be easy to get wrong with this many positional arguments.

Because CoachMarksContent forwards its values positionally, its constructor, its forwarding call and the renderCoachMarks signature must change together. The named-argument call sites in buildNavGraph must follow, or they will stop compiling. The comments that explained the old names can shrink or go, and the KDoc should mention gameVersionState. Other callers of these functions probably exist and still need a look. There is no runtime change, so compilation is the main check. A UI test could still confirm that the first coach-mark set finishing leads to the Modpacks set on page 1, and that dismissing either set marks coach marks done.